The login fragment, and the other login and registration screens with it, no longer compiles. The shared helpers it uses have settled on new names and packages. The user session class now lives in the id package and reports login state through isLogin. The background loader, the privacy link setter, the privacy confirm dialog and the third-party login call on LoginApi have each been renamed. The login screen should build again against these helpers and keep working exactly as before: background image, privacy links and confirmation, account sync and third-party login.

Right now the login fragment imports UserSession from the session package and checks isLoggedIn in two places. One is in the setup that finds the current uid's index among the stored login entities. The other comes after the cache and cookie are cleared, before AccountUtil.syncAccount runs. The fragment also calls LoginBackgroundLoader.load and PrivacyLinkSetter.Companion.setLinks. Third-party login posts through LoginApi.postParams, and checkPrivacyThenLogin registers its callback with dialog.setOnConfirm. None of these match the helpers as they stand now, so this file breaks the build.

The cause is a naming consolidation across the shared code, and the sibling screens are being moved at the same time. The bind-phone and registration activities go from showConfirm to show on PrivacyConfirmDialog. They go from setup and setPrivacyLinks to setLinks, and RegistUserInfoActivity imports UserSession from id. So the choice is to follow that one convention and not keep per-call-site aliases. I could keep the old names alive with wrapper methods, but then every helper has two spellings again, which is the very drift this cleanup is removing. PrivacyLinkSetter is reached through INSTANCE elsewhere, so it is probably a Kotlin object now rather than a class with a companion. I'll switch to INSTANCE here too.

One subtle point is checkPrivacyThenLogin. Before, it constructed the dialog and only set a confirm handler; whatever shows the dialog has to be checked in the surrounding lines. With show(Function0), showing and registering happen in a single call. I need to make sure there is no separate dialog.show() left behind that would open it twice. I also need to confirm the qq and other branches still run inside invoke and still return Unit. For thirdPartyLogin, the params map (openId, unionId, nickname) and the HttpCallback<BaseEntity<UserDataEntity>> type stay the same. Still, the LoginApi declaration should be checked so the endpoint and HTTP method it maps to are the ones postParams used.

Other files also need the same treatment: IntentHelper.openPrivacyPolicy and openServiceProvision, UserApi.getLoginTip, and AccountUtil.updateUserData. Any remaining references under the old names should be searched for. Testing mostly means compiling. Beyond that, a quick check is worthwhile: a logged-in user opening the login screen should still get their entry preselected, and the privacy dialog should run the chosen third-party login once on confirm.